The room blacklist (kick-out list) screen's callback still treats the API response as an untyped value and casts it by hand. The callback should declare the exact response type it expects, like the other room callbacks now do. This removes an unchecked cast and keeps the code compiling against the typed ApiCallback.

BcRoomBlackListViewModel calls getKickOutList and passes a raw `ApiCallback()` to executeApi. Its onSuccess takes `Any?` and casts to `ApiServiceResult<ArrayList<RoomBlackListBean>>?` before parsing. ApiCallback is probably generic now, since the room manager list, room name, notice and reminder callbacks all declare a type argument. Because of that, the raw form probably no longer fits. Even where it still compiles, the cast goes unchecked and a wrong payload type only shows up at runtime.

I'll parameterise the anonymous callback with `ApiServiceResult<ArrayList<RoomBlackListBean>>` and take that type directly in onSuccess, dropping the cast. GetRoomManagerListCallback does the same thing. Everything after that stays as it is: a null result still skips handling, and LiveData is still updated on the main thread. Two things still need a look. I should confirm getKickOutList's declared return type matches this type argument. I should also check onError's signature against the generic base. A test should feed a populated result and a null result and check that the list LiveData is set only in the first case.